When the test helper that waits for the story list to load times out, the failure says only that "story list" never appeared. That is not enough to diagnose flaky runs. The failure should also show the state of the visible page: which pager item is current, whether it is still loading, its total count and the fragments present.

Right now shownIds calls await("story list", …) with a condition that page(story).mTotalCount is above zero and rows(story) is not empty. If that never becomes true, await probably throws an AssertionError that carries only the label. Then I can't tell whether the page never started loading, finished with a count of zero, or is the wrong page because the pager is on an unexpected item. I'll catch the AssertionError and throw a new one that keeps the original as its cause. The new message will include the page fragment, pager(story).getCurrentItem(), the page's mLoding flag (the field really is spelled that way), mTotalCount, and the child fragments from story.getChildFragmentManager().

I'm not adding retries or a longer timeout. That could hide real bugs, and the point is to learn why the wait fails. When the wait succeeds, the helper still returns rows(story) as before. I'm building the message only after the timeout, so page(story) is read again then and reflects the latest state. If page(story) itself throws, that exception replaces the helper's message, which is acceptable for a test helper. No other code needs to change.